The schedule-appointment mediator still refers to the old provider available-time model when it builds the fallback list for a provider with no available hours. It needs to use the provider's current available-hour model, so the fallback list has the same element type as the real list and the code compiles cleanly.

In the chain inside MdlScheduleAppointmentMediator, I return providerProfileMdl.availableHourList.get() when the optional is present. Otherwise I return an empty ArrayList typed on MdlProviderAvailableTime with nullable elements. The hour list's element type is probably MdlProviderAvailableHour now. That means the two branches of the if expression no longer agree. The result is either a compile error or a widened type that viewLayer.updateAppointmentTimeList would reject.

The fix is to import MdlProviderAvailableHour in place of the old model and type the empty fallback list as ArrayList<MdlProviderAvailableHour>. The elements also become non-null, which probably matches what the optional holds. I am deliberately keeping the absent-to-empty behaviour from the comment, so the view shows no times instead of failing. I still need to check that updateAppointmentTimeList accepts this element type. A test should pin down that an absent availableHourList produces an empty list at the view, and a present one passes its hours through unchanged.